The tag screens, and the other Compose screens, refer to the composer type and to the helper that wraps composable lambdas by short names such as a1.h_2 and s0.v0. Those names say nothing about what the types are. Anyone reading or changing a screen has to look them up before they can tell which parameter is the composer or what wraps the Scaffold slots. I want these references to use descriptive names across the screens that share them, so the code reads plainly. Nothing the screens do should change.

Today tagScreen, createTagScreen, viewModel and state in TagScreens all take their composer as an a1.h_2. createTagScreen builds its two Scaffold slots with s0.v0.N(composer, key, lambda). The same forms show up in ComposeScreens and BackupAndMemoScreens. In TagSectionContent the composer is cast to a1.w_2 before changed() is called, padding arrives as m0.p0_2, and a state holder is typed a1.b1_2. None of these names tells a reader what the thing is, so every screen signature needs a lookup before it makes sense.

The fix is to give these types names that say what they are and then use those names everywhere. I want the composer parameter typed a1.Composer and the lambda wrapper called s0.ComposableLambdaKt. Where the code needs the concrete class, it casts to a1.ComposerImpl, and the other names become m0.PaddingValues, a1.MutableState, y0.AppBarKt and app.animation.LazyListState. Java has no type alias, so I can't add readable names next to the old ones and leave the call sites alone. Wrapper classes would add indirection and still keep the unclear names in use. Renaming the declarations and every reference together is the only way to end up with readable code and one name per type.

The change has to stay purely a rename. The group keys passed to N, such as 1296535765 and -1783380098, stay as they are. So do the flag arguments like 805306416, 509 and 36936, and the defaults bit tests (defaults & 2) and (defaults & 1). Changing any of them would alter how recomposition behaves. The casts inside lambdas, like (a1.Composer) bar, must point at the same type as before under its new name. The cast to ComposerImpl in TagSectionContent must still reach the concrete class, because changed() is called on it.

More has to change than this file. The type declarations themselves have to be renamed, and ComposeScreens, BackupAndMemoScreens and TagSectionContent have to be updated along with every other file that uses these names. Some short names stay as they are for now, such as z5.p_2.G0 in the backup screen. I still need to search the whole project for leftover uses of a1.h_2, s0.v0, a1.w_2, a1.b1_2, m0.p0_2, y0.x_2 and app.animation.o0_2 so nothing still points at an old name.

The main check is that the project compiles with no reference left to the old names. After that, the screens should behave exactly as before. The tag screen should still build its view model for the tagId and go back up after a delete. Create-tag should still update the name and show both Scaffold slots. The tag list should reload when it is shown again. A quick UI test of those routes should be enough to confirm the rename changed nothing at run time.